Every time one of our background loads starts on API 11 and later (parsing the discover game list, loading discover pages, app detail, special-subject games, news lists, cache checks), we create a brand-new one-thread pool just to run that single task. That adds up to a lot of short-lived threads. The loads should keep running in parallel off the serial default executor, but on threads that are reused.

In DiscoverLoadCallback, when result.rawJson is present, the code builds a ParseGameListTask and then checks whether the device is Honeycomb or later. It creates a pool with Executors.newFixedThreadPool(1), calls executeOnExecutor with it, then calls shutdown right away. Shutdown lets the queued task finish, so nothing is lost, but each call still pays for a fresh executor and a fresh thread. The same pattern sits in LoadDiscoverTask, LoadDataRunnable, GamesLoadRunnable, ResourceLoadRunnable, DynamicFragment.loadUrl and AppDetailReceiver, and probably in a few more places, so they all need the same treatment.

The point of the per-call executor was to keep these tasks from lining up behind each other on AsyncTask's serial default. AsyncTask.THREAD_POOL_EXECUTOR keeps that parallelism and reuses its threads. A single long-lived executor would also reuse threads, but it would serialize the tasks again, so I'm not using one. The pre-Honeycomb branch keeps plain execute(). The ExecutorService and Executors imports go away, android.os.AsyncTask gets imported, and the comments that describe a dedicated executor get updated. A test should check that the parse still runs and delivers its results, and that finishLoad is still skipped when rawJson is set.